The subtitle picker popup is written against base-class hooks, helpers and callback types with unclear names: one-letter overrides for view setup, click wiring, dismissal and animations, and listener types that are not the standard Kotlin function types. It does not line up with the popup library's public API, so it is hard to read and hard to keep building as that library moves on. The popup should use the library's documented lifecycle, lookup, click, dismiss and animation hooks, and the standard Kotlin function types. Its behaviour must not change: wheel selection, confirm, edit, and bottom slide animations.

Right now `SubtitlePopup` extends `BasePopupWindow` but talks to it through opaque members. It overrides `a()` to inflate `R.layout.popup_subtitle` through another `a(int)`. It overrides `b(View)` to find `tvEdit`, `tvConfirm` and `whvSubtitle` through `b(int)`, and it wires clicks through `a(listener, view)`. The confirm handler closes the popup with `b()`. Two overrides, `i()` and `k()`, build the dismiss and show animations from `k.c.d` builder types. The selection listener is typed `l_2<? super String, m_2>`, and the wheel adapter is an `a_2`. None of these names says what it does. They also do not match the library's public method names, which is the real problem.

The fix is to name each call after the library's own API. The view setup hook becomes `onViewCreated`, lookups go through `findViewById`, click wiring goes through `setViewClickListener`, and closing goes through `dismiss()`. Inflation goes through `createPopupById`, and the animations override `onCreateShowAnimation` and `onCreateDismissAnimation`. Those use `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` on show and `TO_BOTTOM` on dismiss, which keeps the slide-from-bottom look. The listener becomes `Function1<? super String, Unit>`, and the adapter becomes the project's `ListAdapter`.

The subtle part is the content view. The base class probably used to call the overridden `a()` itself. In the public API, content is supplied with `setContentView`. So I drop `@Override` on `a()`, keep it as a plain public method, and call `setContentView(a())` from the single-argument constructor. I keep the name `a()` instead of renaming it, so anything else that calls it keeps working. The list constructor chains through `this(context)`, so the views have to be bound before it touches `whvSubtitle`. That only holds if `setContentView` triggers `onViewCreated` synchronously. I believe it does, but it needs a look, because otherwise `setAdapter` hits a null field.

I am deliberately not restructuring anything else. I keep the explicit casts to `AnimationHelper.AnimationBuilder`, the anonymous inner classes, and the static accessors `getSubtitleListener` and the selected-subtitle getter. Converting to lambdas or removing the accessors would widen the change with no behavioural gain. The accessor's return type does change to `Function1`, so `EditClickListener` and `EditResultListener` must be updated to match. The existing behaviour stays as it is: the first entry is preselected, an empty list still throws on `get(0)`, and confirm null-checks the listener before invoking it and then dismisses.

The same migration has to happen in the sibling popups so the whole set is consistent. `VolumePopup`, `EditSubtitlePopup` and `TipPopup` each get the constructor `setContentView(a())`, `onViewCreated`, `findViewById`, and the named animation hooks. The two dialog-style ones use `ScaleConfig.CENTER` instead of a translation. `EditSubtitlePopup` matters directly here because the edit button opens it. I also need to confirm that `ListAdapter` exists with a list constructor compatible with `WheelView.setAdapter`. The wheel's item-selected listener type `b_2` stays as it is for now.

A test should build the popup with a non-empty list and check that the wheel is populated and the first item is selected. Confirming without touching the wheel should invoke the listener once with that first item and then dismiss. Confirming with no listener set should just dismiss without error. The edit path should forward the edited text through the same listener. The show and dismiss animations should both be non-null, and an empty list should still fail at construction.